The card-reader and signing code carries dead weight: locals that are assigned but never read, and one-use temporary variables that only hide what they hold. These trigger compiler and IDE warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

In leitor, IsCardPresent declares a PTEID_EIDCard card and assigns it from context.getEIDCard(), but never reads it afterwards. I'm keeping the getEIDCard() call as a bare statement rather than deleting it. It may have side effects, or throw when the card can't be read, and that would change what IsCardPresent reports. Only the unused local goes. Further down, the destination-folder code keeps "java.io.tmpdir" in a variable named property that is used once. Inlining it leaves tempDir exactly as it was, so the folder name stays the temp directory plus "signed-documents/".

SignPdfService has the same pattern, and I'm cleaning it up there too. Its tempDir gets the same inlining. A byte array that exists only to supply its length to Memory goes. The never-read stringPaths list goes. new File(String.valueOf(path)) becomes path.toFile(). None of this should change output. A test only needs to confirm that the card check and the signed-document paths behave as before.